In the monitor activated-mode screen, the case received from the GPS-case update broadcast is held in a variable misspelled "ojbect", and the parameter of `updateAcknowledged` uses the same name. The name is a typo and says nothing about what it holds. Readers should see a clear, correctly spelled name that says the value is a `Case`. Behaviour must not change.

When the broadcast receiver gets `Extra.EXTRA_UPDATE_GPS_CASE`, it casts the serializable extra to `Case`. It stores it in a local named `ojbect` and passes it to `updateAcknowledged`. That method's parameter is also `ojbect`. It sums `acknowledgedGroup`, `acknowledgedFamily` and `acknowledgedPublic` and sets the result into `mTotalAcknowledged` through the `total_acknowledged_value` string. The name is a misspelling of "object" and is generic, so it reads as sloppy and hides the type's meaning.

I'll rename both the local and the parameter to `myCase`. Plain `case` is a Java keyword, and `myCase` is the simplest readable option that doesn't collide with it. This is purely local. The method signature's type and name stay the same, so any other callers of `updateAcknowledged` are unaffected, though other files in the same cleanup may carry the same typo and are worth a look. No logic changes, so there's nothing new for a test to pin down beyond existing behaviour still compiling and summing the three counts.